The DAO classes call shared helpers in android.support.v4.media whose names, d_2.k and e_2.f, say nothing about what they do. That makes dropTable and readKey hard to read and review. Rename the helpers to descriptive names across the project, with no change in behavior.

In TopListDao, dropTable passes a DROP TABLE builder from SqlBuilder, the optional "IF EXISTS " fragment, the quoted "TOP_LIST" name and the database to d_2.k. The name hides that the helper probably appends the fragments and runs the statement on db. Other DAOs also use e_2.f(offset, 0, cursor) in readKey, which probably reads a nullable Long key.

I am renaming the helper classes and methods themselves, not wrapping them in new delegates, so that only one name exists. d_2 becomes LogHelper with appendAndWrite, and e_2 becomes ViewHelper with getLong. Every importer has to move with them, including PlanDao, PlaceDao, UserContextDao, WineRankingDao and the other DAOs. The arguments and their order stay exactly as they are, so the generated SQL does not change. Any leftover reference to d_2 or e_2 would fail to compile, so a clean build is the main check. A test calling dropTable with ifExists true and false should confirm the executed statement is the same as before.